Startup tests cover launching and relaunching, but two user-facing behaviours have no coverage. First, the game-update check at launch: the update page must open only when the game is behind the offered version, and stay closed when versions match. Second, the SDK's in-app web page: it has to load its address, show its title, offer a retry screen when loading fails, and close on back. A regression in either would go unnoticed, so I want tests that pin down both behaviours through the real launch and page flows.

StartupTest drives the SDK through TestSupport.launch() against a fake server. It already checks that a relaunch targets MainActivity with the launcher category. Nothing asserts what the game-update response does. The client calls /update/updateGame, init logs "success" under HuiWanSDK, and then either nothing happens or a "type_web" SDKActivity opens. The in-app web page, with its WebPageView and LoadFailView, is not exercised anywhere in this class.

For the update case I go through the whole launch instead of feeding a response to a handler. That covers the request, the version comparison and the page that starts. With the default setup I wait for the update call and for init. Then I idle the main looper for a second, so a delayed start would still be caught, and assert that no "type_web" page is pending. Next I reset with gameVersion set to 2, launch again and wait for a started activity. That page should carry type2 "gameUpdate". Its WebPageView should have been fed HTML through loadDataWithBaseURL containing "新版本 1.2", and the title "发现新版本 1.2" should be on screen. The SDK-side patch offer gets a matching check in ApiClientTest. I keep that separate because it is a different handler.

For the web page I build SDKActivity directly with pager_type "type_web", a title in "t" and a URL in "h". Reaching it through the login screens would couple the test to unrelated UI. The first checks are that the view loaded that exact URL and that the title is shown. Then I fire onReceivedError on the WebViewClient and expect a LoadFailView in the tree.

The retry needs care. The last loaded URL is already the target, so checking it after the click would prove nothing. I therefore load "about:blank" first. After tapping "刷新", the LoadFailView must be gone and the last loaded URL must be the original address again, which shows a real reload. Finally, onBackPressed should leave the page finishing. None of this needs production changes, but TestSupport probably has to provide first, withText, startedPage and the gameVersion knob on reset, so that still needs a look.